In the Home1ItemBindingImpl binding code, the local that holds the bound HomeItem is named Home1bean, with a leading capital. That reads like a type name and clashes with the lowerCamelCase locals around it, such as home1beanTitle and home1beanContent. The inline "read ..." comments repeat the capitalized form. I want the local and its comments renamed to the usual lowerCamelCase, matching the naming cleanup in the other binding classes. Behaviour must stay exactly the same: the same reads, the same null checks, the same values reaching the views.

The method copies mHome1bean into a local named Home1bean. If that local is non-null, it reads image, title, content and subTitle from it. Then it null-checks title, content and subTitle each on its own before taking their text. The existing comment explains why the checks are separate: an item with a title but no content still shows its title. The only problem is naming. A capitalized local looks like a class reference at a glance, which makes a line like Home1bean.getTitle() harder to read. It also breaks the home1beanX pattern used by every other local in the method.

I'll rename it to home1bean. That keeps the existing prefix, so the derived locals (home1beanImage, home1beanTitleText and so on) still read as belonging to it. A shorter name like bean is tempting, but it would make the derived names look mismatched. The "read Home1bean.x" comments should say home1bean too, so the comments and code agree. The null-check structure and the order of reads stay as they are. So does the explanatory comment about independent null checks, since the rename changes nothing it describes.

Nothing outside the local scope refers to this variable, so the rename is contained. The field mHome1bean stays as it is. No test needs new assertions; the existing behaviour should hold. A good test binds an item with a title but null content, and checks that the title still shows and the content-driven views get null.